The review screen's presenter, and several other presenters that use the shared event bus, refer to the bus through a type named `h.a.a.c` and call it through one-letter methods such as `f`, `o`, `s`, `q` and `m`. Nobody reading these classes can tell what a call does without looking it up, which makes the pause/resume registration logic and the event handlers hard to review or change. The presenters should refer to the bus by its real type and its readable API names, with behaviour left exactly as it is today.

Today the presenter keeps an `eventBus` field typed as `h.a.a.c`, which it receives through its constructor. `pausePlayback` checks `eventBus.f(this)` and, if it is true, calls `eventBus.s(this)`. `resumePlayback` does the reverse: when `f` is false it calls `o`. Each `onEventMainThread` handler starts by calling `q` with the event it was given. Some handlers do this through the presenter's field, and the `StudyplusSubmitter` and `QuickResponseTracker` handlers do it through `SharedInstanceHolder.getInstance()`. The letters themselves carry no meaning. I only know what they do from how they are paired, and that makes the registration flow easy to misread.

The names map one-to-one onto greenrobot's `de.greenrobot.event.EventBus`. `f` is `isRegistered`, `o` is `register`, `s` is `unregister`, `q` is `post`, and `m` is `registerSticky`. The `m` call appears in the pause presenter's `onStart`. So the fix is a rename in place. The field and the constructor parameter become `de.greenrobot.event.EventBus`, and each call site uses the matching named method. I keep the fully qualified type and don't add an import, so every declaration stays self-describing and the edit stays mechanical. I'm deliberately not restructuring anything. Moving registration into a helper, or injecting the bus everywhere instead of using `SharedInstanceHolder`, would mix a behaviour change into what should be a pure readability change. Each handler's first call stays the same operation, only spelled out.

The guards in `pausePlayback` and `resumePlayback` stay exactly as they are. I expect that registering an already-registered subscriber is probably rejected by the library. The `isRegistered` check around `register` is what keeps `resumePlayback` safe to call more than once, so I keep its condition and negation intact. The same applies to the unregister guard on pause. The other presenters are less careful. Their `unregister` and `stop` methods call `unregister` without any check, and I leave that as it is rather than quietly changing their behaviour.

This can't be done in one class alone. `SharedInstanceHolder.getInstance()` is assigned straight into an `EventBus` local in the other presenters, so its declared return type probably has to become `de.greenrobot.event.EventBus` as well. The same rename has to go through every presenter that touches the bus: PresentTickets, ReChallenge, AboutLessonTickets, StartCalculatingUserAbility, UpdateListeningPlusRecommend and ListeningPlusPause, plus whatever constructs this presenter and passes the bus in. Any leftover reference to `h.a.a.c` would fail to compile, so the compiler will find the ones I miss.

There are also comments in the pause presenter's `registerBus` that still describe the logic in terms of `o`, `f` and `s`. After the rename those letters won't appear in any of the calls. Those comments still need a look and should probably be reworded to `register`, `isRegistered` and `unregister`. Other call sites in unrelated classes may use the same letters and still need checking too.

A test should pin the registration lifecycle. After `resumePlayback` the presenter is registered on the bus. After `pausePlayback` it is not. Calling `resumePlayback` twice in a row does not throw, and calling `pausePlayback` on an unregistered presenter is harmless. The test should also post a `TeacherLoaded` event and check that `bindSpeechResult` still reaches the view. It should post a `TrackerFailure` with `ErrorKind.Network` and check that the voice dialog is still shown. That confirms the handlers are still discovered by their `onEventMainThread` names on the real bus type.